Callers of the downloader in the server setup code check its result against a bare 0 to decide success. The meaning of that number lives only in the caller, so it is easy to misread or break if the result codes ever change. Success checks should refer to the downloader's own named success result, consistent with the other download callers.

In Server, two places call Dl.fetchOne and throw an IOException when the result is anything but 0. One fetches server.jar, passing the same URL twice with the expected hash. The other fetches the Java runtime into tmp with no hash. Pack and Fix compare rc and r against 0 the same way. Fix even carries a comment explaining that 0 means success, which shows the convention is documented only at the call site. I want every caller to compare against Dl.OK instead, so the convention lives in Dl.

Alongside this, I am pulling other duplicated literals into Dl: the official library and asset base URLs used in Fix, and the User-Agent string in Speed. Behaviour must stay identical, and Dl.OK has to be 0 for that to hold. A check worth keeping is that a successful fetch still passes and any non-success code still throws the same message.